The request classes, including registration, build their HTTP parameters with a type and method whose names (`ad`, `a`) say nothing about what they do. That makes the request code hard to read and maintain. Every request should build its parameters through the HTTP client library's own readable API, with the same keys and values sent to the server.

Right now `RegisterRequest.getParams()` returns a `com.a.a.a.ad` and fills it with `phone`, `authCode` and `password` through repeated calls to `a(key, value)`. Sibling requests such as `FriendListRequest` use the two-argument constructor in the same way. Nobody can tell from these names that this is a parameter map. I want the code to use the library's `com.loopj.android.http.RequestParams` directly, with `put` for each key and the key/value constructor where the two-argument constructor is used now.

Changing the type only in this file won't compile. The abstract `getParams()` in `BaseRequest` has to return `RequestParams`, and probably so does whatever passes the params to the HTTP client. So I'm converting every request subclass in the same pass rather than adding an adapter around the unclear type.

The key names and values must stay exactly as they are. A test should check that the register request still sends `phone`, `authCode` and `password` with the supplied values.